The official store list screen is hard to read and maintain because it is written against opaque names. The refresh event carries four flags called flagA to flagD, so nobody can tell from the handler which flag means "reload" and which means "something loaded". The nested toolbar and warning page bindings are created through a method named `a`. The landing screen intent is built through a helper that takes a bitmask of defaulted arguments. The component's network module field is also vaguely named. The screen should use the same readable names as the rest of the feature, with exactly the same behaviour.

Today `onReceiveRefreshEvent` reads `flagD` first. If it is set, the handler calls `showContent()` and returns, with no delay. Otherwise it clears `flagD`, checks whether any of `flagA`, `flagB` or `flagC` is set and handles that case. If none is set, it posts `HideLoadingRunnable` on the root layout with a 1500 ms delay to show the error page with retry. The presenter's `refresh()` posts a `FlagsEvent` with only `flagD` true. So `flagD` is the reload signal. The other three mean that parts of the screen loaded: the banner, the main request succeeding, and the other content. The event class now calls them `reload`, `bannerLoaded`, `success` and `otherLoaded`. I read the handler against those names and keep its logic exactly as it is, including the redundant `reload = false` assignment and the second check, which the comment already notes is always true at that point. I also update the comments that mention the old flag names. This change is about naming only, so the control flow stays untouched.

The same goes for the other references in this activity. `ViewModelComponent` exposes its `NetworkModule` as `dependencies` instead of `module`. I pick it up in the injection block just as `AddressFormActivity` does, and the use case null checks stay as they are. The nested bindings come from the standard `bind(View)` factory on `SeldaVexToolbarBinding` and `ViewWarningPageBinding` instead of `a`. The inflate routine otherwise keeps its order of `findViewById` checks and its constructor arguments.

The intent helper needs the most care. `createIntent$default` took the launcher instance, the arguments and a mask. In `openStoreLanding` the mask was 16, which defaulted the last parameter, the brand id. In the retry-like path the mask was 4, which defaulted the name. I call `SeldaVexLandingActivity.Launcher.createIntent` directly with all arguments and pass `null` in those positions. That keeps behaviour only if the declared defaults for the name and brand id are `null`. I still need to check that on the launcher before relying on it. I could keep the `$default` form, but it hides which argument is omitted behind a number. The explicit call makes the null item case readable: a null `SeldaVexItem` still opens the landing screen with null id and name and the current `basketCount`.

There are a few edge cases. The null item path must still produce an intent rather than throw. The second launch path must still return early when `seldaVexId` is null or empty. A reload event must never fall through to the delayed error page, because the early return covers it.

Other code has to move with this. The presenter's `refresh()` now sets the renamed fields. `HomeSeldaVexFragment` now uses the renamed component and view interface, and `SeldaVexActivityFollowedBinding` has renamed fields as well. Any other subscriber to `FlagsEvent`, and any other caller of the old binding factory, the component field or the `$default` launchers, probably needs the same update. I need to search the project for `flagA` through `flagD`, `.module` on the component, and `createIntent$default` so nothing is left compiling against names that no longer exist.

A test should post a `FlagsEvent` with only `reload` set and check that content shows at once with nothing posted with a delay. With none of the flags set, the retry error page should appear after the delay. With any one of `bannerLoaded`, `success` or `otherLoaded` set, the screen should take the branch that returns before the error page. For navigation, a test should check the extras of the started intent for a null item and for a normal item, including the basket count and a null brand id.